When a user opens a chat with someone whose end isn't listening, the app still behaves as if a session exists. The reader thread is started with no streams, a "Session avec …" window may appear, and the partner may be recorded as being in communication. An unreachable partner should give no session, no window and no listing. The existing two-window loopback test should also cover this case.

Today the outgoing constructor of SessionClavardage opens a Socket to the partner on port 5000. If that fails, it prints the stack trace and carries on. It still calls start() and initierSession() with null streams. The incoming constructor does the same, and its catch only calls e.getStackTrace(), which prints nothing. Also, setLink runs only after both streams open, so a socket that connected but then failed during stream setup is never closed. I'll record the link right after the Socket is created. On failure I'll close it in a small helper and print the trace. Then I'll skip start() and initierSession() when getIn() is null. Checking the stream is simpler than adding a success flag, because the stream is exactly what the thread needs.

The test needs a real failure on loopback. Bob must not be listening yet. Alice's own listener must also not bind port 5000, or she would accept her own connection. So I hold 5000 with a ServerSocket while alice calls activerEcouteTCP, wait briefly, then release it. Alice then calls demarrerSession("bob"). The test must show that no "Session avec bob" window exists and that listeCommunication lacks "hote.bob". Whether ChatApp itself avoids adding the host on failure still needs a look. After that, bob starts listening and the existing two-way exchange runs unchanged.